The banner controller's click listener still treats its presenter as a separate, older presenter type. The banner presenter that actually backs banners is a different class, and the view-level click listener already uses it. When the controller's presenter is that class, a close or click on the controller's UI would probably fail on the cast. Both banner click paths should work with the same presenter, resolve the clicked area and check whether it may be clicked the same way, so close and click behave the same wherever they come from.

Today BannerUiClickListener handles two cases. On close it casts controller.presenter to BannerPresenter, logs, tracks AdEvent.CLOSE and notifies dismissal. On click it casts to BannerPresenter again, finds the area with z_2.e(view), and gates tracking, handleClick and the callback on CommonActionHandler.isClickAllowed. The code already notes that any other implementation throws ClassCastException. BannerAdPresenter implements PresenterCallback and owns adInfo, adTracker and clickHandler, and BannerViewClickListener already casts to it. So this listener is out of step with the presenter the controller actually holds. That is probably why it breaks.

I keep the cast-based design and change its target to BannerAdPresenter, updating the comment to match. Adding an instanceof guard would hide a wiring bug rather than fix it, so I leave the assumption explicit. The area lookup and gate should match the view listener exactly. That means SdkViews.clickAreaOf(view) in place of the helper whose name, z_2.e, says nothing, and CommonActionHandler.isClickable in place of isClickAllowed. I still need to confirm that isClickable keeps the old check's semantics, so disallowed areas still get no tracking, no action and no callback. The import of the unclearly named z_2 goes, and BannerPresenter is no longer referenced here. Any other users of BannerPresenter, isClickAllowed or z_2.e still need a look across the project.

The null check on the presenter stays as it is. The touch data still comes from controller.touchInfo and is attached to the CLICK event. A test should build a controller whose presenter is a BannerAdPresenter. It should check that close tracks CLOSE without a cast failure. It should check that a click on an allowed area tracks CLICK with the controller's touch info and calls handleClick. It should also check that a disallowed area produces nothing.